The friend-dynamic loading task is hard to read. Its constructor and callbacks use placeholder parameter names such as paramContext, paramInt, paramVarArgs and paramFriendDynamicList. Locals are named localException and localWeShopFriendDynamicView. The no-history flag is written as the bare number 1073741824, with only a comment to say what it means. The goal is to make the code say what it means through descriptive names and the named platform constant, without changing any behaviour. This matters because the sibling loader tasks are getting the same cleanup, and this task should match them so the set can be reviewed and maintained together.

Today this task copies six constructor arguments into fields, creates and shows a LoadingDialog, and fetches a FriendDynamicList in the background through ApiClient.getFriendDynamicList(context, 1, 20). When that call throws, it prints the stack trace and dismisses the dialog. In onPostExecute it checks the result field, not the parameter; the comment there says both hold the same value. For a non-negative mode it builds an intent and, when keepInHistory is false, sets flags to 1073741824. Otherwise it adds a WeShopFriendDynamicView to the container. The method ends by dismissing the dialog and calling super.

Nothing is broken. The problem is readability. The names carry no meaning, and the magic number relies on a comment to say it is FLAG_ACTIVITY_NO_HISTORY. Replacing it with Intent.FLAG_ACTIVITY_NO_HISTORY lets the code document itself, so I can drop that comment. The value is the same because the constant equals 0x40000000. I also plan to use setFlags rather than addFlags, as the code does now, so the other flag bits come out exactly as before.

I want the constructor parameters to carry the same names as the fields: context, actionItem, mode, innerItem, container, layoutParams. That means every assignment needs an explicit this. qualifier. Without it, the parameter would be assigned to itself and the fields would keep their default values. The sibling ShopHomeTask is moving to the same shape, so this keeps the two consistent. One thing to watch: after the rename, the bare context in LoadingDialog.create(context) refers to the parameter, not the field. That is fine because both hold the same reference at that point. I am renaming only. I am not changing which value onPostExecute reads or whether the dialog gets dismissed twice. I am also keeping the (BaseActivity) cast on the in-place path as it is.

The rest is mechanical. The exception becomes e, the view local becomes dynamicView, and the doInBackground varargs become params. The onPostExecute parameter becomes list, and it must be renamed in the super.onPostExecute call as well. All of this stays inside the one class, so no callers change. Constructor parameter names do not affect call sites.

A test should confirm that behaviour is identical. After construction, all fields hold the passed-in values, which catches a missed this. A successful result with mode 0 still starts an activity. Mode 1 still uses request code 60234. When keepInHistory is false, the flags are exactly FLAG_ACTIVITY_NO_HISTORY. A negative mode still adds exactly one view to the container. A null result from a failed fetch still leaves the dialog dismissed.